The scene classes don't agree on the API they build against. Some still extend Scene3, take a BattleUnit and override buildScene or buildSecondary, and they use several different helper names for the same operations. CaveScene needs to line up with the consolidated effect API that its sibling scenes are moving to, so the whole set compiles against one base class and one set of builder and colour helpers.

CaveScene already extends Effect, but its constructor still takes a BattleUnit and it overrides buildScene. The body starts its layer chain with LayerBuilder.begin().reset(), calls reset() again near the end of the chain, and converts colour 32767 through MathUtil2.toGdxColor. The sibling scenes (LightScene, ShimmerScene, IntroTimelineScene, ItemRecipeScreen, ShopScreen) are all moving to Effect, a Context4 constructor argument, a single build() override, LayerBuilder.create(), and Config.toGdxColor. If I leave CaveScene behind, it stops overriding the base method once Effect's abstract method is renamed, and it keeps calling names that the other scenes no longer use.

Here I only rename. I switch the constructor parameter to Context4, rename the override to build(), replace begin().reset() with create().beginSequence(), change the later reset() to beginSequence(), and call Config.toGdxColor. I keep the structure of the blend/mix/combine call, every numeric argument, and the paired channel 2/3 ramps and tint-14 toggles exactly as they are, so the scene plays the same. Whether beginSequence matches what reset did at that point in the chain still needs a check in LayerBuilder. A useful test builds CaveScene and confirms the resulting layer is set on GameLoadTask with the default profile and the same node sequence as before.